The class holding the player the server sends is named `Owner`, which hides what it is. Several other classes are also named misleadingly. Anyone reading the midlet or the screen code should see at a glance that this field is the logged-in player.

Right now GameMidlet keeps the player in a static field typed `Owner`. It builds that object from the words of the server's player line: the id, the name, and the stats array parsed from the remaining words. The class's own comment already calls it "the player, as the server sends it", and the field itself is named `player`, so the type name is the odd one out. A plain rename of the class in app.game fits better than a comment or a wrapper type. Its fields and constructor signature stay the same, so parsing and the call to `validateName` are unaffected.

Screen also reads `GameMidlet.player` into a local of that type and has to follow the rename. I'm renaming other ambiguous classes in the same pass. Any further references to `Owner` elsewhere probably need a search. No behaviour changes, so the test that matters is that the project compiles and the player line still yields the same id, name and stats.